The brand list and car series screens use confusing local names. In the brand list, a local called `list` holds the activity and hides the brand data `list`. A JSON array is called `javaObj`, and the series groups are just `l`. Clearer names are wanted, with no change in behaviour.

In `bindControls`, `BrandList` stores `this` in a final `BaseActivity` local named `list`. The anonymous click listener passes it to `intent.setClass` to open `CarQuery`. Elsewhere in the class, `list` is assigned the result of `loadBrandList`, so it is probably a field. The local therefore hides it inside `bindControls`, which is easy to misread. In the cache branch, the parsed `JSONArray` is named `javaObj`, which suggests the wrong type. In `CarSeriesList.getAdapter`, the pairs of category name and series list are collected in `l`. I'll rename these to `page`, `jsonArray` and `groups`.

Writing `BrandList.this` inside the listener would also remove the shadowing. Keeping a named final local is the smaller edit and keeps the capture explicit. The local must stay final because the anonymous class captures it. Every use in each scope has to be updated together so that nothing resolves to the field by accident. No behaviour should change. A check should confirm that tapping the keyword button still opens `CarQuery` and finishes when `isSelectMyCarPic` is true. It should also confirm that cached brand JSON still fills the list, and that series categories still appear in the same order.